This file no longer builds against the updated networking, crypto-session and claimset APIs. Successful decrypted results are built with arguments in the wrong order, the software statement claimset gets a parameter name it no longer accepts, the token value is read through a property name that has changed, and the default crypto client does not meet the client contract, which now also expects it to report the session's key identifier. The file should compile again and behave as before.

Today `decrypt` and `decode` pass `statusCode, headers, payload` positionally to `NetworkResult.Success`. The result type has been reworked, and going by the new call form the decrypted payload comes first, then headers, with the status code given by name. I'll put the `decryptBody` output first and pass `statusCode = statusCode` by name, so a later reorder can't quietly swap an Int into the wrong slot. `SuccessEmpty` is now declared as `(statusCode, headers)`, so those branches can stay as they are. In `createSoftwareStatementClaimset` the claimset argument is now named `uebas`, and the local `ueba` value maps onto it. `DefaultCryptoClient.tokenValue()` reads `currentToken()?.Value`. The token property is now lowercase `value`, and `CryptoSession.addAuthParameters` is switching to it too, so I'll follow.

The client contract probably now asks for the key identifier. `CryptoSession` gains `keyId()`, which returns its `subjectId`, so `DefaultCryptoClient` can hand that on directly without holding its own copy. Since the session already owns the subject id, asking it keeps both values in line. I'll keep the `?: null` in `tokenValue` so behaviour stays the same. Any other callers that build `Success` positionally or read `.Value` still need a look. Tests should check that a decrypted success keeps the status code and headers beside the decoded body, that `tokenValue()` returns the current token's value or null when there is no token, and that the key id equals the session's subject id.